The application screen for applying with a filled-in profile is called ApplicationFragment3. The numbered name says nothing about what it does, and it sits oddly next to ApplyPamUnregisteredFragment. Rename it so its purpose is clear, and update every reference to it, including the tests.

DetailFragment imports ApplicationFragment3 and pushes it when a logged-in user applies to a pinned ad while FeatureFlags.isGammaEnabled is on. For a logged-in user in every other case it opens ApplicationFragment. The class itself binds ApplyPamRegisteredBinding. Its unregistered sibling is already called ApplyPamUnregisteredFragment. So ApplyPamRegisteredFragment matches both the layout binding and that sibling, and I'll rename the class to it.

This is a pure rename. The class moves to the new name, and its companion newInstance now returns the new type. The bundle key "ApplicationFragment://Extra/Data" stays as it is, because changing it could affect whatever reads it. In DetailFragment only the import, the comment and the newInstance call change; the gamma and pinned condition stays the same. ApplyJobsTest checks the modal with instanceof, so every one of those checks has to move to the new name or it won't compile. Any other references in the project probably need the same update, and I should search for them. No new tests are needed. The existing PAM apply tests should still pass, which shows the same screen still opens and submits.